The test classes describe themselves by issue numbers ("issue 3", "issue 5, gaps §2.6") that mean nothing to someone reading the code later. Each class's header and comments should say what is tested. RenderTest also mixes in a parser check, for an unknown operation, that has nothing to do with rendering or saving scans. The suites should read as plain descriptions of behaviour, and each test should sit in the class whose subject it covers.

RenderTest's header cites issues 3 and 5 and the -D: form instead of naming what the class covers. That coverage is rendering the README's example, the mark, external values from -D and -D:, and a missing element. I rewrite the header in those terms, as I do for CommandLineTest and OperationsTest. The class also holds unknownOperationEndsInXMLParseExceptionNamingIt. That test builds a JDOM Document with SAXBuilder, renames featuresimage to frobnicate, and calls XMLHandler.parseXMLDocument with an ExternalDataFactoryImpl over a HashMap. It checks how XML is parsed, not how scans are rendered or saved, so I take it out of this class. Once it is gone, HashMap, Document and SAXBuilder are unused imports and should go too.

I should not lose that coverage. Before I drop the test, I need to confirm that some other test still checks that an unknown element name fails with an XMLParseException whose text names the element. If none does, the test belongs with the handler and operation rules, not nowhere. The remaining tests in RenderTest stay as they are. One of them still asserts the "Missing required element: pixelSize" message, its "@ microarrayRequest:scan:scanner" location, and that only nopixelsize.xml is left in the folder. After the edit, RenderTest should still compile and pass.